The privacy dialog's agreement text should show its "User Agreement" and "Privacy Policy" links without underlines, but the underline-removal span is sized by the TextView's current content and not by the styled text it is applied to. When those lengths differ, parts of the links can keep their underlines, or setting the span can fail. Underline removal should always cover exactly the whole styled text.

Right now, BCWDialogUtil builds a styled string named `style`, puts clickable spans on the user agreement and privacy policy ranges, and then adds a `NoUnderlineSpan` from 0 to `tvContent.length()`. That end bound comes from whatever text the TextView holds at that moment. The span, though, is being set on `style`. If the TextView is still empty, or holds different text from before, the span can cover too little, so later parts of the links stay underlined. If the TextView's text is longer than `style`, the span runs past the end and setting it probably throws an index-out-of-bounds error. The bound should come from the object the span is being set on.

So I will use `style.length()` as the end. That keeps the span fitted to the builder whatever the TextView holds. The span flags and the ordering comment about setting the color spans after the ClickableSpans stay the same, and nothing else needs to change. A test should build the dialog text while the TextView is empty or holds other text, then check that the `NoUnderlineSpan` runs from 0 to the full length of `style` and that no exception is thrown.